The file-info sheet code still depends on helper types and members with unclear short names: a JSON reader, a lifecycle-owner interface, a title container view, and bottom-sheet setters. This makes the logic hard to read, review and maintain. I want it to use the standard Gson, AndroidX lifecycle, CardView and Material BottomSheetBehavior APIs. Behaviour must not change. Cached document info should still load, with the same fallback to the generic sheet. The edit controls should still be disabled. The sheet should still open hideable and expanded, with dismiss observers registered and undone the same way.

ShowFileInfoExecutor does three jobs. First, it turns a cached JSON string into DocInformation with `new m33().b(cachedInfo, new hw6<>(DocInformation.class))` plus a cast, and falls back to showFile when the result is null. Second, hideEditControls looks up action_title_container as a TitleContainerView and makes it non-clickable and non-focusable. Third, the sheet display path checks whether the context is a w04, registers a DialogDismissObserver through `getLifecycle().a(...)`, and configures the BottomSheetBehavior with `K(true)`, a direct write to the field `K`, and `M(3)`. When showing fails, it undoes the registration with `b(...)` and dismisses the dialog. None of these names say what they do, and that is the whole problem. The related files move the same way: RenameFileDialog, ContentFileImportTask and StorageAccessDialog now use Lifecycle, LifecycleOwner and the public BottomSheetBehavior setters, so this file should match them.

I map each call to its public counterpart instead of wrapping the unclear helpers in better-named shims. The public types already exist as dependencies, and shims would only hide the same calls again. The JSON read becomes `new Gson().fromJson(cachedInfo, DocInformation.class)`. It returns a typed result, so the cast goes away, and I keep the null check that leads to showFile. The w04 check becomes an instanceof LifecycleOwner check, with addObserver on register and removeObserver in the catch path. The behavior calls become setHideable(true) and setState(3). The direct write to `K` corresponds to setFitToContents(true), as StorageAccessDialog shows. Before I drop it, I need to confirm that the sheet still behaves the same without setFitToContents(true).

Some edge cases need care. A context that is not a LifecycleOwner should still skip both registration and unregistration, and the unchanged comment about that stays accurate. clearFlag can still be null when the dismiss listener is built. Gson throws on malformed JSON instead of returning null. I should check how the surrounding code handled a parse failure before, so a bad cache entry doesn't turn into a crash. A cached value that deserialises to null must still reach showFile. Storing the title container as a CardView only works if the layout really declares a CardView, or a subclass of one, for that id. Otherwise the assignment throws at runtime, so the layout needs a look.

At the top of this file, the imports change: CardView, LifecycleOwner and Gson come in, and hw6, m33, w04 and TitleContainerView go out. Gson and androidx.cardview have to be on the module's classpath. I should also check whether TitleContainerView, w04 and the other helpers have callers left elsewhere before anyone thinks about deleting them.

Tests should pin down a few behaviours. Valid cached JSON produces a populated DocInformation, and the JSON literal "null" leads to showFile. hideEditControls leaves the container neither clickable nor focusable, and it is a no-op for a null view. When the context is a LifecycleOwner, the dismiss observer is added on show and removed when showing throws. The sheet ends up hideable and in state 3, which is STATE_EXPANDED.